When a user signs in while the server has no person record for them, the medical certificate screen stays stuck with that missing person. After the sync the server does know the person, yet the certificate is still requested for the empty one. The screen should request the certificate for the person the server now returns.

Right now `refreshAfterSync` calls `submitUserInformation` with the stored `idPerson` and the last posted user information. The stored user keeps its empty person even after `SyncGdiUseCase` runs, so if the person was not found at sign-in, `idPerson` stays blank and the certificate request goes out for no one. Running the sync again will not fix this, because the stored user keeps its empty person after the sync. I will inject `GetPersonneUseCase` and ask the server for the person tied to the stored `idCrm`. I set `idPerson` from the result, with an empty string as the fallback, and then submit. A failure goes to a logging handler. I also want fetch failures in the certificate call to show up in `errorMessage`, not just be logged.

The test takes person 1001 out of the fake store before `logIn()` and puts it back afterwards. It then clears `received` and opens `MedicalCertificateActivity`. It should pin down that the certificate request path is `/fft/v1/personne/1001/certificat/2027`.